Each activity and manager keeps its own tiny broadcast receiver class, for example FindMyEarbudsReceiver, FitTestReceiver and DisconnectFinishReceiver. These classes differ only in which owner they call back into. That duplication is noisy and hard to maintain. The receivers should be consolidated so that each owner still gets the same callbacks, with less boilerplate.

Right now FindMyEarbudsActivity builds a FindMyEarbudsReceiver(this) and keeps it in the public final field receiver. The class is probably registered and unregistered elsewhere in the activity. Many other owners do the same with their own one-off classes, including ConnectionActivity's disconnectReceiver, FitTestActivity, EqualizerActivity, BudsControllerMessengerManager and DeviceConnectionRegistrar. I'm moving all of them to a single app.receiver.ActionReceiver that takes an integer kind plus the owner and dispatches internally. This follows the ReceiverCallback(29, this) pattern that NeckCalibrationActivity already uses. For this activity the kind is 26, and each owner gets a distinct id.

The field name and visibility stay the same. Only its type changes, and the import is needed. Anything that touches receiver by its old concrete type still needs a look, such as Application's FMM unregister path, which now types its status receiver as ActionReceiver. The old FindMyEarbudsReceiver logic has to move into the kind-26 branch of ActionReceiver. It must still reach this activity's fields such as startButton, descriptionView and muteLeftImage. A test should check that a broadcast delivered with kind 26 drives the same UI updates as before, and that no other kind's branch runs.